The caller-helper test repeats checks that other suites already make. Its one long test round-trips RSA with a fresh 1024-bit key pair, round-trips 3DES, and binds a JSON string to QueryOrderStatusResponse. Request rules and the payment tests are meant to own those. The same helper therefore has two homes: a failure shows up twice, and a change in behaviour has to be fixed in two places. The caller-helper test should check only the helpers that have no other home, and its header should say where the rest are covered.

The last test in CallerHelpersTest exercises FileUtil and then runs a row of unrelated round trips. It binds a status/message JSON string through JsonUtil.bindData into QueryOrderStatusResponse. It encrypts and decrypts "secret" with DES.des3Encrypt and des3Decrypt under a 24-character key, then with single DES under an 8-byte key. Finally it generates an RSA key pair and round-trips "secret" through RSA.encrypt and RSA.decrypt using Base64 encodings of the keys. The class comment already says request signing lives in RequestRulesTest. RSA, 3DES and the JSON mapping belong with request rules and payments in the same way, so keeping copies here only spreads ownership.

I'll drop the JSON binding, the 3DES round trip and the RSA round trip from this test, and keep the single-DES round trip. That leaves a DES check here with no other home named in the header. The header will say that RSA and 3DES are in RequestRulesTest and that JSON/model mapping is in the payment tests. Before I delete anything I still need to confirm that RequestRulesTest and the payment tests really make those checks, so coverage isn't lost without anyone noticing. With the checks gone, the imports of JsonUtil, RSA, QueryOrderStatusResponse, KeyPair, KeyPairGenerator and java.util.Base64 become unused and should be removed. The DES import is still needed.

This is part of a wider tidy-up of the test suite. The GHome job tests are being moved onto one shared base class for their server and activity setup, so the same kind of de-duplication runs through the other tests too. What this test must keep pinning down is unchanged: FileUtil deletes a note and its emptied parent directory, and single DES returns the original bytes.